Stream and cursor closing is done through a separate CloseUtils helper, apart from the project's main IO utility. Every caller, including the live wallpaper thumbnail saving, should use one shared IO helper so CloseUtils can be retired. Closing behaviour must not change.

In LiveWallpaperLoadUtils, saveInnerLiveWallpaperThumbToFile logs any Exception and closes `out` in a finally block through CloseUtils.closeSilently. The same helper, plus closeFileOutputStreamAndChmod, is used for streams, channels and cursors in many other classes. I want a single IO utility, so I am moving every call site to VivoIoUtils in one pass. I could keep CloseUtils as a deprecated forwarder instead, but that leaves two entry points that can drift apart. The edit here is only the import and the one call in the finally block. The control flow stays as it is.

This only works if VivoIoUtils has every overload callers use and matches the old semantics. It must accept null (one commented call site says its cursor may still be null), swallow close failures, and still offer closeFileOutputStreamAndChmod. I still need to check that, and then search for any leftover CloseUtils references before deleting the class. A test should pin down that closeSilently on null and on a throwing Closeable does not throw, and that the thumbnail output stream is closed even when writing fails.